RadioPurchaseViewModel no longer compiles against the reworked MVVM base classes. BaseViewModel's hook for building the view data has been renamed, and DataItem is now nested inside PageState. The view model needs to follow the new names so the module builds and keeps the same behaviour.

RadioPurchaseViewModel still imports DataItem from the top-level base.mvvm package and overrides createViewModel(). The base package has changed: other view models now refer to PageState.DataItem instead of ViewState.DataItem, and they override createViewData(). With the @Override annotation, the old method name is a compile error because there is nothing left to override. Even without the annotation, the base class would probably never call it. So I rename the override to createViewData() and keep its body, which still delegates to createPurchaseViewModel(). I also point the import at PageState.DataItem so the class's existing uses of DataItem resolve unchanged.

I am not renaming createPurchaseViewModel itself. It is private to this class, so that is not needed. The same base change also renamed other hooks. Sibling classes move from onReload or retryLoad to reload, and from onDestroy to release. I still need to check whether this class overrides any of those. A build is the real test: this class should compile, and its purchase view data should still be created through the new hook.